The file holding the printer-status helpers for the app view model (saving printers, reacting to USB plug and unplug events, auto-connecting saved printers at startup, and recording connect and disconnect results) no longer builds. The database helper, the `Printer` entity and `PrinterCenter` are now called in a different form than this file uses. Please bring these calls in line with their current shape so the project compiles again. Printer handling must behave exactly as before: what is saved, when `PrinterCenter` is notified, and which printers are skipped or auto-connected should not change.

Right now every database access in this file goes through `DBHelper.instance`, and the saved list is read as the property `allPrinter`. The enabled flag is read as `printer.isEnable`. `PrinterCenter` is notified through free-standing calls that take the centre as their first argument: `addPrinter(PrinterCenter.instance, printer)`, `updatePrinter(PrinterCenter.instance, printer)` and `updatePrinterList(PrinterCenter.instance, list)`. These are the spellings that no longer match the classes the file depends on.

The cause is on the other side of these calls. `DBHelper` is now reached through `getInstance()`, and the saved printers come from `getAllPrinter()`. `Printer` exposes `isEnable()` as a function, not as a property. `PrinterCenter` has the add, update and list-update operations as members, so the calls become `PrinterCenter.instance.updatePrinter(printer)` and its siblings. The neighbouring files are being adjusted the same way. `Repository` values go through setters, `TableUtils` is reached via `getInstance()`, and the service created through `RetrofitClient.instance` is used with a non-null assertion. So this is one coordinated alignment of call sites, not a behaviour change.

I could keep the old spellings working with small bridging declarations, such as an `instance` accessor on `DBHelper`'s companion or top-level wrappers taking a `PrinterCenter`. That would leave two ways of saying the same thing, and the next reader would have to work out which one is real. Rewriting the call sites to the current API is smaller and leaves one form. I will touch each call and nothing around it.

The flow has to survive the rewrite exactly, so I need to be careful with these details:
- The RxJava chains keep their `?.` safe calls and their `doOnSuccess`/`subscribe` order, so `PrinterCenter` still hears about a change only after the database write succeeds.
- `doDisconnect` is the exception and must stay one. It fires the database update and, independently, updates `PrinterCenter`, so the centre learns of the disconnect even if the save fails.
- In `usbDeviceStatusChanged`, a null device returns early and a null printer returns from the lambda. The enabled check must still sit before the status `when`, so USB events for disabled printers stay ignored.
- In `querySavedPrintersAndAutoConnect`, `compareAndUpdatePrinter` still receives the device names, with null names mapped to an empty string.
- The list update still runs only when the list is non-empty. Only enabled printers are scheduled, but the delay is still based on the index, so disabled entries keep taking their slot.
- In `updateAndNotifyAllPrinterStatus`, the trace report still follows the centre update inside the success callback.

Other callers of the old `DBHelper` and `PrinterCenter` forms probably exist elsewhere in the project and need the same treatment. I still need to check for them before building, along with any remaining uses of `Printer.isEnable` as a property.

A test should pin down the observable behaviour, not the spelling. It should cover four things:
- After a successful update in `doConnect` or `doPingNetOrUsbConnect`, `PrinterCenter` holds the printer with the CONNECT or DISCONNECT status code matching the connect result.
- `doDisconnect` leaves the printer at DISCONNECT in the centre regardless of the database outcome.
- A USB event for a disabled saved printer changes nothing.
- At startup, only enabled saved printers are passed on for connection, each with the delay given by its list position.